ListViewForScrollView claims to expand to the full height of its rows and carries its own measuring code, yet no screen ever creates one. It is dead custom behaviour that readers have to understand. The class should be trimmed to what the app actually uses, with an accurate description.

Today ListViewForScrollView overrides onMeasure and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row for use inside a ScrollView. As far as I can tell, MyFansActivity only declares a field of this type and never instantiates it, so that override never runs. I am doing the same cleanup elsewhere: CustomRoundView becomes the module's CircleImageView, and FaBuWeiQuanEditActivity reuses FaBuWeiQuanActivity instead of copying it.

I could keep the override "just in case," but untested measuring code is worse than none. So I drop it, keep the two-argument constructor, and rewrite the doc comment to say the class adds nothing to ListView. Before I do, I still need to check that no layout XML inflates this class by name, because an inflated instance would silently lose full-height measuring. If anything, a test should only confirm that the class inflates and measures exactly like a plain ListView.